Preference access in the app is split across several helper classes (PrefUtils, PrefsStore, PreferenceUtils) that all wrap the same stored settings. The save-game preference snapshot, the daily task screen, the cloud sync manager and the gallery idle handler each reach the same keys through different helpers. Callers also carry throwaway reads of static fields that exist only to make sure a helper is loaded first. We want every one of these callers on a single preference helper, with no such dummy reads. Every existing key must still read and write the same stored values, so no user's progress, flags or device ID is lost.

In SaveGameSharedPreferenceData all three methods go through PrefUtils. getLocalData builds a snapshot from a fixed set of keys. mergeLocalData ORs each boolean flag with its stored value, applies AppUtils3.longAtLeast to each timestamp, unions the task-ID set in place, and fills the install channel and jigsaw background only when the snapshot's value is "". applyToLocal writes a key only when the stored value differs. Each method opens with `boolean initialized = PrefUtils.initialized;`, a local that nothing uses. It is there only to touch the class before the reads.

The trouble is duplication across the codebase. DailyTaskFragment and CloudSyncManager use PrefsStore and read PrefsStore.IS_LEGACY_DEVICE the same dead way. GalleryIdleHandler uses PreferenceUtils and reads PreferenceUtils.initialized. DailyTaskFragment and GalleryIdleHandler touch keys like "prefTaskIdSetShownEnterAd" and "pref_install_channel" that this class also syncs. DailyTaskFragment writes to that task-ID set, and this class merges and applies it. So one key passes through two helpers, and that only works if both resolve to the same backing store. I plan to move everything to one helper, MiscPrefs. It already offers getBoolean2, getLong2, getString2, getStringSet2, contains2, globalPrefs and the matching put methods. I do not plan to keep PrefUtils as a thin alias, because that leaves two names for one store and brings back the same confusion.

The new helper has to be self-sufficient. With the `initialized` reads gone, nothing forces a class load ahead of time, so MiscPrefs has to set up its store on first use. That still needs a look. The comment "Reading the flag loads PrefUtils…" now sits above no such read in all three methods. It is stale and needs a look too. It also matters that MiscPrefs reads the same preference file as the old helpers. If it does not, every flag reads false and every timestamp reads its default after upgrading. applyToLocal would then overwrite real values from whatever snapshot it holds.

I also need to check a few return contracts. mergeLocalData calls addAll on the result of getStringSet2, and applyToLocal calls equals on it. So the method must never return null for a missing key, which is probably how it behaves now, but I need to verify it. getString2 may return null, and the call sites in getLocalData and mergeLocalData already turn null into "". So the "not set" meaning of "" in mergeLocalData holds. getLong2 needs the same default for a missing key that PrefUtils.getLong had, or longAtLeast will see a different baseline. The boolean calls keep their explicit false default.

Outside this class, the same change applies to DailyTaskFragment, CloudSyncManager and GalleryIdleHandler. There the dead PrefsStore.IS_LEGACY_DEVICE, PreferenceUtils.initialized and `Analytics analytics = …` locals go away along with the helper swap. GalleryIdleHandler read the context-free PreferenceUtils.getString("pref_install_channel"), which maps to MiscPrefs.getGlobalString. In the same spots, Analytics.logEvent becomes reportBundleEvent, and ModuleRegistry.modules is read from AnalyticsHolder instead. Any other callers of the old helpers still need a search.

Tests should seed stored values and then check several things. getLocalData must return exactly those values, with a missing channel or background coming back as "". mergeLocalData must keep a true flag true whichever side holds it, take longAtLeast of each timestamp, leave a non-empty snapshot channel alone, and union the ID set without duplicates. applyToLocal on an unchanged snapshot must write nothing. The key test is a round-trip with the fragment: an ID written by DailyTaskFragment must show up in the next getLocalData.